The shared text-field composable in the common UI package is named `noPaddingTextField`, in lower camel case. That breaks the Kotlin/Compose convention that composables returning Unit are PascalCase, and it trips lint naming checks. It should be exposed as `NoPaddingTextField`, and every screen that uses it should follow.

Right now the delivery-info name field imports and calls `noPaddingTextField` from `com.jalvera.arch.ui.london.ui.common`, as do the phone, surname, identity-number and bid search fields. Its lower-case name makes it look like an ordinary function at call sites and goes against the naming rule Compose tooling enforces for UI-emitting composables. I rename the declaration itself to `NoPaddingTextField`. I don't add a deprecated alias: the callers are internal to the app, so one atomic rename across every import and call site is simpler than keeping two names alive.

In this file the change is only the import and the call in `DeliveryUserOtherInfoNameField`. The arguments (`label`, `text`, `onChange`) stay exactly as they are, so behaviour does not change. Other modules may still import the old name, so I need to grep the whole project for `noPaddingTextField` before finishing. Test tags are untouched, so the existing UI tests should keep passing. A successful compile plus those tests are what confirm the rename.